In AutomaticStepOverlay, the field that holds the pending 15-second fallback timer has a generic name, coroutineJob, that says nothing about its purpose. The timer launch also carries a comment that only restates the delay in seconds. The maintainer wants the field name to describe its role as the fallback, and the redundant comment dropped, with no change in behaviour.

The overlay starts a coroutine on lifecycleOwner.lifecycleScope while the scanning status is shown. It waits 15000 ms, calls viewModel.onAutodetectTimeout(), and then removes its success observer before handing the view on. The step-event observer cancels that job as soon as a step event arrives, so the fallback cannot rebind the view after success. The KDoc already calls it the "pending fallback timer", but the field is named coroutineJob, which only describes its type. The "15000 ms = 15 s" comment repeats the comment just above it ("within 15 seconds") and the literal itself.

I'll rename the field to fallbackJob in every place it is used: the declaration, the cancel call in the observer, and the assignment at launch. I'll also delete the duplicate comment and leave delay(15000) as it is. It is a private field, so nothing outside the class should reference it. The timing, the cancellation and the observer removal stay as they are. A test should confirm that an early step event still cancels the timeout, and that with no event, onAutodetectTimeout still fires after the delay.